The car cost edit screen calls helpers from the shared Android extensions package through one-letter names: `c`, `d` and `n` on fragments and views, and `s` and `t` on the photo picker helper. Nobody reading the fragment can tell which call opens a picker for a result, which fades a colour, or which shows or hides a field. Other fragments that use the same helpers have the same problem. The calls in this fragment should use readable, descriptive helper names. The screen's behaviour and look must not change. The goal is to make it practical to review and maintain.

This fragment leans on a handful of extension helpers. In `onCreate` and `onSaveInstanceState` it calls `choosePhotoHelper?.s(savedInstanceState)` and `choosePhotoHelper?.t(outState)`, so `s` restores the picker state and `t` saves it. When it opens `CarPickerFragment` or `TypeCategoryPickerFragment` it chains `.c(this, REQUEST_…)`, which sets this fragment as the target with a request code. Throughout `showCostScreen` it calls `.n(boolean)` on layouts and text fields to toggle them: the loaded-car block, the averages switch, tank volume, fuelling mode, amount before, amount, and average price. In the value-binding helper it builds a faded text colour with `d(R.color.textPrimary, 50)`.

None of those names says what it does. I have to infer each one from its call site, and the same helpers are spread across several other fragments and views. The fix is to call the extensions by names that describe them. `s` becomes `onRestoreInstanceState`, `t` becomes `onSaveInstanceState`, `c` becomes `withTargetFragment`, `n` becomes `visibleOrGone`, and `d` becomes `colorWithOpacity`. The imports from `cz.alrenex.extensions.android` switch to the new names.

I could wrap the cryptic calls in private helpers local to this fragment. That would leave the other screens as unreadable as before and create parallel APIs. Instead I update call sites project-wide together with the helpers. The sibling screens change alongside: the profile, car and document edit fragments, the costs dashboard, the cost detail fragment and the selectable item view.

The risk is in the semantics, not the names. `visibleOrGone` must keep whatever `n` did for `false`. If the old helper set `GONE`, a new version that used `INVISIBLE` would leave empty gaps in the edit form. That matters most for the fuelling fields, whose visibility depends on `costsScreen.cost.type == FUELING`, `calculateConsumption` and `fullTankLoaded`. I still need to check the helper definition to confirm this. The same applies to `colorWithOpacity`: its second argument must stay a percentage in the same sense, so the 50 here still gives the same faded colour for empty values. `withTargetFragment` must still return the fragment it is called on, because the result goes straight into `openFragment`. The photo helper's save and restore must keep working when `savedInstanceState` is null. `valueView.g(...)` also has an unclear name, but I leave it as it is in this pass so the change stays focused on the helpers listed above.

Anything outside this file that still imports the old names will fail to compile. The whole project has to be checked, including the files not touched here. The build itself catches most misses. Wherever an edit fragment calls `getChoosePhotoHelper()` explicitly, I switch it to the `choosePhotoHelper` property form so all callers read the same.

A test should pin down behaviour, not names. It should bind a fuelling cost with consumption calculation on and a partial tank, and assert that tank volume, fuelling mode, amount before, amount and average price are visible. It should then bind a non-fuelling cost and assert those fields are gone, not merely invisible. It should also check that opening the car and type pickers sets this fragment as the target with `REQUEST_CAR`, `REQUEST_TYPE` and `REQUEST_CATEGORY`. Finally, it should save and restore the photo helper state through a configuration change.